Callers outside the FileUtils object cannot look up a content URI's display name, because that lookup is private. Code that needs a directory present before writing into it has no shared helper and must repeat the same check-and-create logic. Both operations should be usable from Java and Kotlin callers across the app.

FileUtils already has a getDisplayName(uri, contentResolver) that returns null for a null uri and otherwise queries the resolver. It is private, so other code, probably the download or offline paths now being added to RestClient, cannot reuse it and would have to copy it. I will make it public and add @JvmStatic, as the neighbouring helpers such as createTimestampedFile have. Java callers can then call it directly without going through INSTANCE. Its body and behaviour do not change.

For directories, I will add ensureDirectory(directory). It calls mkdirs() only when the directory does not exist and returns the same File, so it can sit inline where a path is built. I will ignore mkdirs()'s boolean result for now, which means a failed creation goes unnoticed. It is worth checking whether any caller needs to know about that failure. A test should cover three cases: a missing nested path gets created, an existing directory is left alone and returned, and getDisplayName(null, resolver) returns null.